ASN.1 decoding errors are reported through Asn1Exception2, a second exception type with an unclear name, and callers such as the CRL set, general names, CRL number and CMP reply parsing must declare or catch it. Failures should come through the library's single Asn1Exception type, so callers handle one consistent type.

Right now CRLSet imports Asn1Exception2, and both of its constructors declare it: the one that takes a Set (alongside CRLException) and the one that decodes a byte array through doDecode. The same type is declared on the static decode and parse methods of Set2, Sequence, the string and time types and the primitive Asn1 classes. It is also caught in CertRepMessageParser. The cause is just the second name. Keeping Asn1Exception2 as an alias or subclass would leave two names for one failure, so I'm moving every declaration and catch to Asn1Exception.

In CRLSet this means changing the import and both throws clauses, with no change to behaviour. The kept-by-reference set and the decoding of each component as one CRL stay as they are. Because the type is checked, every caller that catches or declares the old name has to change along with it, or the build breaks. I still need to check whether anything else refers to Asn1Exception2 before it can go. A test should confirm that malformed bytes passed to the byte-array constructor surface as Asn1Exception.